The fragment base classes expose opaque lifecycle hooks and helpers named A0, G0, F0 and f. Every fragment that overrides them is hard to read and maintain. Fragments should override and call descriptively named equivalents, such as a layout id getter and a view initializer, with unchanged behaviour.

Today H5Fragment2 overrides A0 to return R.layout.fragment_h5. It overrides G0 to bind webView and the ad container through f(...) and then set up the WebView with a JsBridge and the page/chrome clients. It overrides F0 to call loadPage on first show. The names say nothing about when each runs. The intent is that BaseFragment names them getLayoutId, initView, onLazyInitView and findViewById. The behaviour in each body stays exactly the same. Only the override signatures and the view lookup calls change.

Because these are overrides, the rename has to land in BaseFragment and every subclass together. A subclass that keeps A0 or G0 would no longer override anything. The @Override annotations will catch that at compile time. The same applies to RewardAdvertFragment and the list fragments, which also use getAdapter, getRecyclerView, canLoadMore, getListObservable, loadPage, setEmptyLayout and the mActivity field. A check should confirm the H5 page still inflates, wires the bridge and loads once when it first becomes visible.